Several methods on the auth page controller have names that describe something other than what they do. "setPageTheme" reports a result code, "showLoading" drops the held auth listener, "hideLoading" marks the page as shown, and "onPageShown" clears the pre-login cache. Anyone reading the login page code is misled about what each call does. The names should match what each method actually does, with no change in behaviour.

In the CT login page delegate, a failed initLoginView reports 6003 through setPageTheme, and finishPage reports 6002 the same way. After showLogo it calls hideLoading, which in UICmAuthHelper sets the call's auth state to 1 and in UiTestAuthHelper adjusts the retry count on the held call. When the page is dismissed it calls onPageClosed and then showLoading, which only clears the weak listener reference in SmsAuthHelper and UiTestAuthHelper. None of these are about themes or loading spinners. The helpers' own onPageShown clears the prefetch cache on 6006, and dismissAuthPage arms the login timeout.

I am renaming rather than adding wrapper methods so the misleading names go away completely. The trap is that onPageShown is reused: the old hideLoading becomes onPageShown, and the old onPageShown becomes clearPreLoginCache. A caller or override I miss would still compile and silently run the wrong action. So every implementer, caller and comment has to move at once, this delegate included, and I still need to check the files I haven't opened. Tests should confirm the behaviour is the same as before: showing the page sets the auth state, closing it clears the listener so a later requestToken does nothing, and 6002 and 6003 still reach the result path.